The views helper offers margin setting under an unclear name, `setMargins2`. Every screen in the app calls it. Callers should use a plainly named `ViewEffects.setMargins` instead, so layout code reads clearly and new code doesn't wonder what the "2" means.

Right now every place that offsets a view goes through `ViewEffects.setMargins2(view, left, top, right, bottom)`. In this file that means the bank icon `imgv` and the divider `v_line`, each with a 15dp left margin. The "2" suffix says nothing about how it differs from anything else, and it is unclear why it has that name. I want all callers on `setMargins` with the same argument order: left, top, right, bottom. Before switching I still need to check `ViewEffects` itself. Either it already has a `setMargins` with matching parameter types and semantics, or I rename `setMargins2`. An older overload with a different argument order or layout-params assumption would silently shift margins.

The call sites are spread across many activities and fragments, including WebActivity, GuideActivity, HomeActivity, PhotoActivity and both business-home fragments. Each is a mechanical one-token change. Any caller left on `setMargins2` must still compile, or the old method goes away entirely. A quick visual check should confirm layouts are unchanged. The bank list row's icon and divider should still sit 15dp from the left.